The observer that toggles the registration device screen during loading no longer compiles. ConnectivityTestBinding now lives in the viewbinding package. Its loading spinner, device-name input and confirm button are now exposed as pbLoading, etDeviceName and btnOk, not the old progressBar, serialInput and submitButton. While a request is in flight the screen should still behave as before: the spinner shows, the input and button are disabled, and the button dims. Afterwards all of this reverses. Other users of the binding need the same update.

LoadingStateObserver takes a Boolean from the fragment's loading state. It reads this.fragment.binding separately before touching each widget. A null binding throws an uninitialized-property exception at that point. When loading, it sets the progress bar to VISIBLE (0), and when idle to GONE (8), so the hidden bar takes no layout space. It disables the CustomEditText and the Button while loading and sets the button's alpha to 0.5f, or 1.0f when idle. The trouble is that it imports databinding.ConnectivityTestBinding and reads progressBar, serialInput and submitButton. The binding class has moved to the viewbinding package, and its fields are now pbLoading, etDeviceName and btnOk.

The fix is a rename only: switch the import and point the four field reads at the new names. Keep the visibility constants, the enable logic, the alpha values and the per-access null checks exactly as they are. The binding still exposes aliases such as confirmButton and serialNumberInput, which now point at btnOk and etDeviceName. I could route through those, but using the real view fields directly is clearer. It also matches SerialNumberSetter, which changes serialInput to etDeviceName in the same way. The ClickRouter branch that reads dialog.binding.serialInput, and any other code that uses the old names or package, probably still needs a look.

A test should drive the observer with true and false. For true, it should check that pbLoading is visible, etDeviceName and btnOk are disabled, and btnOk's alpha is 0.5. For false, it should check that the spinner is gone, both widgets are enabled, and the alpha is 1.0. It should also check that a null fragment binding still throws.